The presenter contracts for the login and phone-binding screens have names that say nothing about what they do, such as a "Design" base view and a "Design" base presenter. They are also split between two contract holders: some screens already use the Moeet contracts and others still use the Design ones. Readers cannot tell which view and presenter belong to login. We want one consistently named contract for login and binding, with a clearer name for the "is this number registered" check. The behaviour of the real-name binding screen must stay exactly the same.

Today this binding activity implements DesignContract.DesignBaseView. Its createPresenter hands back a LoginPresenter typed as DesignContract.DesignBasePresenter. Each action casts the stored presenter to that interface. The code-request path goes through checkMobileRegister, and only when the three storage and phone-state permissions are already granted. If they are not, the user gets a toast. The callback then calls sendCode with "thirdBind", and submit calls bindMobile with "thirdBind" and the area-code index. The only problem is naming. The same LoginPresenter is typed differently from screen to screen: AboutMeActivity even declares it as a DesignFilterPresenter, and NewSetPassword uses MoeetContracts.ILoginPresenter.

I am folding these names into MoeetContracts. Login screens will implement MoeetContracts.LoginView, and their presenter will be MoeetContracts.LoginContract. The registration check becomes checkRegistered, which says what it answers. I am renaming rather than adding aliases or bridge interfaces next to the old ones. Keeping both names alive would keep the confusion I am trying to remove, and every caller is an activity in this project that I can update together. In this activity, bindMobile and sendCode keep their names and arguments. Only the import, the implemented view, the casts, the createPresenter return type and the one method name change. The permission gate and the "thirdBind" scene strings stay as they are.

The real risk is at compile time, not at runtime. The presenter field is held as a BasePresenter and cast at each use. If LoginPresenter does not actually implement LoginContract, this fails to compile, because createPresenter returns a new LoginPresenter as a LoginContract. So LoginPresenter, and probably its model layer, must declare the renamed interface and rename its checkMobileRegister implementation. The other screens that build a LoginPresenter need the same update, including AboutMeActivity and NewSetPassword. So do the screens on other presenters that reference DesignContract, such as FaHuoDongActivity and DongTaiXiangQingActivity. I still need to search for any remaining DesignContract references before removing that type.

A test should pin down that a LoginPresenter built with this view is an instance of MoeetContracts.LoginContract. It should also check the flow. With permissions granted, requesting a code calls checkRegistered with the entered mobile and area-code index. The registration callback triggers sendCode with "thirdBind". Submit calls bindMobile with the parsed login id, the token, the mobile, the numeric code, "thirdBind" and the index. Without permissions, no presenter call is made.